The sealed class of My Leads screen directions carries two entries, MyLeadsBreakUpAll and MyLeadsBreakUpUser, that duplicate the Leads route already covered by MyLeadsBreakUpTotal. They add noise and invite confusion about which direction to use. Clean up the set so each direction is meaningful.

MyLeadsScreenDirection is a sealed class whose objects each wrap a route string from MyLeadsScreenBottomNav. Three of them, MyLeadsBreakUpTotal, MyLeadsBreakUpAll and MyLeadsBreakUpUser, all point at MyLeadsScreenBottomNav.Leads.route, so All and User give nothing that Total does not already give. They look like leftovers from an earlier idea of splitting the lead breakdown. I'm dropping both objects and keeping Total as the one Leads direction, alongside MyLeadsBreakUpMember and MyLeadCapture. I'm not folding them into some parameterised type, because there's no sign any caller needs to tell them apart.

Because the class is sealed, any exhaustive `when` over MyLeadsScreenDirection that names these two objects will stop compiling. I expect no other file needs changing, but I still need to search for references to MyLeadsBreakUpAll and MyLeadsBreakUpUser to be sure. A build is the real check here. I should also confirm that navigation to the Leads tab still resolves through MyLeadsBreakUpTotal.